The room list still reads the signed-in account through the application's old user accessor. That accessor is being renamed to getCyjUser across the app, so this screen needs to follow. Both its local and its network room refresh must keep keying rooms by the current user's cyjId.

In refreshRooms, the room list asks app.getUser() for the cyjId twice. The first call is a synchronous query through GroupRoomDao.queryRooms, whose result is rendered at once by message 1. The second is on a pool thread, where XmppClient.refreshRooms fetches from the server and posts message 1 again. The application's accessor for the logged-in user is becoming getCyjUser, and other screens such as FragmentGameFriends make the same swap. This screen has to switch both call sites, or it stops compiling against the renamed accessor.

I'm keeping it a pure rename. Both calls use the new accessor, and roomPrefix, refreshKeySuffix, roleId and the message flow stay as they are. A null user is not guarded here today, and this edit doesn't change that. The remaining getUser callers across the project still need a search. A test should check that both the DAO query and the network refresh receive the same cyjId that getCyjUser returns.